The time-off listing screen no longer builds. The shared header, text-button and list-item components, and the time-off view model, have settled on one set of names. This screen still calls them with older, mismatched names, and its navigation-args import is wrong for a Fragment. Sibling screens such as working hours and the recurring-appointment screens are being aligned the same way.

The screen should compile against the current APIs and behave exactly as it does now:
- the same header, back and "add new" behaviour,
- the same analytics rule,
- the same "add_new" test tags, so UI tests keep working.

The listing screen builds its UI in Compose. It uses CommonHeaderWithButton for the title bar, TimeOffListItem for each entry, and CommonTextButton for the empty-state "add new" action. The header's button text is the "add new" string only when timeOffExceptions is non-empty, and otherwise an empty string. The back action calls navigateUp. The header button logs the analytics event only when args.isClickedFrom is "USER", then navigates to the summary deep link. The empty-state button navigates without tracking. Nothing below the header is drawn until the view model's fetch flag is true, and the fragment resets that flag to false before refetching on each resume.

Those calls now use names the components no longer accept. The header takes title, trailingText, onBackClick, trailingButtonClick and trailingDescription. The sibling screens being aligned use the same names, and the colour holder there is ButtonColors with backgroundColor and contentColor. The list item takes dateString and repeatText. The text button takes buttonText, onClick and tag. The view model exposes isListFetched as a property, not a function, so both the reset and the read go through .value on it. The navArgs import also points at the wrong package: a Fragment needs the androidx.navigation.fragment extension.

I am renaming the arguments at the call sites rather than adding shims or keeping old parameter names in the components. Other feature screens are being moved to the same names, so one vocabulary across modules is the point. Aliases would keep the drift alive.

I have to be careful that renaming changes no behaviour. The header's testTag becomes trailingDescription, and the text button's testTag becomes tag. I want to check in the component sources that each of these still ends up as a test tag and not only as accessibility text; otherwise tests looking up "add_new" would break. The "USER" analytics check, the empty-string trailing text when the list is empty, and the deep link with args.userId all stay as they are.

A UI test should confirm four things:
- "add_new" resolves on the header in the populated state and on the empty-state button.
- The analytics event fires only from the header when isClickedFrom is "USER".
- Neither the list nor the empty state appears while isListFetched is false.
- Tapping an entry still opens it by id.

Other callers of these components beyond the ones I know about probably need the same update, and the build will show them.